Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 14. The splash screen also casts elements taken from the home-config response to their model types, even though the getters appear to return typed lists already. These magic numbers and casts make the code harder to read and review, and they clutter lint output. I want the version gates to read by release name. I also want the redundant casts and their now-unused imports gone. No behavior should change on any device.

In the splash screen, the response handler reads the first entry of responseObj.getSplashImages() and casts it to SplashImage before calling getImage1Url and getImage2Url. It also loops over responseObj.getVillages() and casts each entry to Village before calling getName, adding the names to ApiClient.cachedNames. The getters probably return typed lists, so these casts add nothing. Once they go, the SplashImage and Village imports are unused and should go too. Elsewhere, setTransparentStatusBar and onCreate both gate on SDK_INT >= 21.

I am keeping the checks and only replacing the literal with the matching named constant: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. The comparisons stay exactly the same, so the thresholds do not move. That matters in QuestionAnswer, where the check is a strict < 16 that picks setBackgroundDrawable. It also applies to the @TargetApi(14) annotation in ViewRecycler. I am not going to bump minSdk or drop the checks, because that would change which devices get which code path. I am also leaving the empty catch blocks around the splash and village reads alone. They still swallow any exception and leave imageUrls with zero or one URL, as the comment says, and that behavior is outside this cleanup.

The same cleanup runs through the other activities: SearchChannelListFragment, FavMain_Activity and ChannelDetails_Activity. ChannelDetails_Activity also has a redundant NewsItem cast, a duplicated "NewApi" in @SuppressLint, and doubled semicolons to tidy. Removing the casts only compiles if the getters are really generic, which I still need to confirm. Tests cannot do much here since nothing behavioral changes. A clean build with no unused-import warnings, plus a quick launch on an API 21+ device and an older one, should show the status bar handling and answer highlighting unchanged.